When the image editor runs as a plain desktop program without the Eclipse workbench, the marching ants around a selection never appear. There is no editor there, only the application's current window. The selection outline should still be painted in that window, because users depend on it to see what they have selected.

The marching-ants loop in CompositionApplication gets the application's current DocumentWindow. It paints only if that window is a CompositionWindow and also equals IMEInterface.getDefault().getCurrentEditorDocumentWindow(). That second check exists so that, inside the workbench, only the active editor's window animates. Outside the workbench there is no editor, so the comparison probably never holds and the ants are never painted. I plan to skip the editor comparison when PlatformUI.isWorkbenchRunning() is false and keep it when the workbench is running. I prefer this to removing the check, since several embedded editors can share the application. The comment needs a line saying the desktop program has no editor, only its current window.

Other code still reaches the application through IMEInterface, for example ImageEditor.addExportsToMenu. Those calls need a look so standalone use does not depend on the plug-in. A test should check three things. With no workbench running, a current CompositionWindow gets paintMarchingAnts. Under the workbench, a window that is not the editor's stays unpainted. A null view is still skipped.